When the system recreates the event menu fragments (schedule, sponsors, exhibitors, feed, and so on), for example after a configuration change or process death, their page and callback are null. The schedule screen then breaks because tab setup reads the page. Recreated fragments should come back with their page and a working callback.

Right now `newInstance` sets `page` and `callback` directly on the fields of the new `EventScheduleFragment`. When the framework restores a fragment through the no-arg constructor, that factory never runs, so both fields stay null. `initTabs` in `onViewCreated` reads `page` for the first tab title, so a restored schedule fragment fails there. A `Page` is `Serializable`, and the arguments bundle survives recreation. So I'll have `newInstance` also put the page in the arguments under the key "page", and have `onCreateView` read it back. That runs before `onViewCreated`, which is where `initTabs` needs it.

The callback can't go into a bundle. If it is null in `onCreateView`, I'll take it from `getActivity()`, which is probably the listener in practice. I'll keep the direct field assignments so the normal path behaves exactly as it does today. The same gap exists in the sponsor, exhibitor, attendees, feed, feedback, loyalty and QR fragments, so they all get the same treatment. A test should recreate the activity and assert that the page and the callback are non-null afterwards.